Device bindings are exposed from DataManager only as a raw generic record table. Every caller has to work with user-keyed table calls directly and repeat the same filtering to find a binding for a device or account, or to clear a device's bindings. Bindings should get a proper data-access object, like devices, users and members already have, with account-oriented lookups. Code that still reaches bindings and members through the older accessor names should keep working.

Right now DataManager builds `new RecordTable<DeviceBinding>(this, "binding", DeviceBinding.class)` directly and hands it out from getBindingDao(). Its own getDeviceBindings calls findByUser(accountId) on that table, then keeps bindings whose getDeleted() is 0 and whose device exists and has one of the requested types. Devices, users and members each have their own Dao class, but bindings don't, so binding logic ends up scattered across callers. I'll wrap the table in a dedicated binding DAO that DataManager constructs with itself, as it does the others. The DAO keeps the same "binding" table name so stored rows are unaffected. It offers findByAccount, first-binding and device-plus-account lookups, and a delete-by-device. getDeviceBindings switches to findByAccount, and its deleted/device/type filter stays exactly as it is.

I could subclass RecordTable instead. Wrapping hides the raw user/save signature, though, so saves always key on the binding id and account id. Some callers apparently use getDeviceBindingDao() and getMemberManager(). I'll add both as aliases returning the same instances, which is cheaper than hunting every call site down now. Anyone still typed against RecordTable<DeviceBinding> will break at compile time, so the remaining callers of getBindingDao() still need a look. Tests should check that getDeviceBindings still drops deleted bindings and bindings with a null device id, and that deleting by device removes only that device's rows.